Every data request through `engine.getData` passes the HTTP method as a bare literal `1`. Readers cannot tell which verb is meant without knowing Volley's internal numbering. The call sites should state the method by name, so they are readable and stay correct if someone touches them. Request behaviour should stay exactly the same.

In FoodFragment the food-list load calls `engine.getData` with the URL, the params from `ParamsUtils.getFoodListParam(city, 1, 100)`, and a trailing `1`. The same bare `1` appears in the fragments and activities for scenic, hotel, celebrity, city history, city info and VIP requests. That argument is probably forwarded as the Volley request method. In Volley, `Request.Method.POST` has the value 1, so the literal means POST but hides it. I'll replace it with `Request.Method.POST` and import `com.android.volley.Request` in each file. Because the constant equals the old literal, the emitted requests should not change.

The `1` and `100` inside `getFoodListParam` are a different thing: they are list arguments, not the method, and they stay as they are. I'm reusing Volley's own constant rather than defining a new one in the engine, which avoids a second source of truth. It is still worth checking that `getData` really hands this int to Volley unchanged. No behavioural test is needed beyond confirming the requests still go out as POST.